The reminder database still exposes its per-prayer reminder access as the old `dao.ReminderPrayerTimesDao` type. The rest of the reminder code, meaning the view model and its repository, expects a `reminderdata.ReminderDao` reached through the database's `reminderDao` property. Because the two sides disagree, the reminder screen's data path does not line up. The database and its Room implementation class should expose the reminder DAO under the type the callers use, so reminder settings load and save consistently.

Right now `ReminderPrayerTimesDatabase` declares `abstract val reminderDao: ReminderPrayerTimesDao`. `ReminderPrayerTimesDatabase_Impl` mirrors that: it has a `Lazy<ReminderPrayerTimesDao>` built from `ReminderPrayerTimesDaoImpl(this)`, registers `ReminderPrayerTimesDao::class` in `getRequiredTypeConverterClasses`, and overrides `reminderDao` with the old type. The view model already declares `ReminderDao` and wraps it in `ReminderRepository`, so the database has to hand back that interface. The `reminderdata.ReminderDao` interface has `insert`, `update` and `observeAll`, and its doc names `ReminderPrayerTimesDaoImpl` as its Room code.

I'll switch the abstract property and the `_Impl` class to `ReminderDao`: the import, the lazy field type, the override, and the key in the converters map. The key is the DAO interface class and has to match what the database declares. I'm keeping `ReminderPrayerTimesDaoImpl` as the concrete class rather than renaming it. That class still needs a look to confirm it implements `ReminderDao`, and `observeAll` in particular has to return a Flow. The view model should read the `reminderDao` property and not call `getReminderDao()`. In the same pass, the database's `findAdhanName` and `findAdhanPath` helpers move from `getAllAdhanModels2()` to the `allAdhanModels` property on `SettingsPrefs`. A test should open the database, get `reminderDao`, insert a model, and check that `observeAll` emits it.